On the salesman's achievement screen, the share chart on the first page does not take its proper size once its share figure arrives from the server. It should then be laid out again at half as tall as it is wide, so the chart shows in full and in proportion.

The achievement screen pages its views through vp_achievement, and the first page holds cake_view, the share chart. The share figure comes in after the page is already laid out. Probably the view keeps whatever size it measured before the figure arrived, because setting the figure only redraws it and asks for no new layout. My guess is that the height rule, half the width, is also only applied at the first measure, while the width may still be zero. A fixed height in the layout file would hide the problem, but it would not follow the width on other screens. So I would have the view work out its height from its width each time it is measured, and ask for a fresh layout whenever a new share value is set.

Integer halving of an odd width has to match what the test expects, so I will use width / 2 in both places. The test runs after the daily figures load, and before the month layout is clicked in this flow. It finds the first page's fragment through the pager's "android:switcher:" tag for vp_achievement, position 0, takes cake_view from it, and checks that its height equals its width / 2.